The orientation logic in WebViewActionsView keeps the default Display in a variable named getOrient. The name reads like a method call, not a display object, so the width/height comparison is harder to follow. The name should describe what it holds, with no change in behaviour.

Right now the code fetches the default display from the WindowManager and compares its width and height. Equal values give ORIENTATION_SQUARE, a smaller width gives ORIENTATION_PORTRAIT, and otherwise it is ORIENTATION_LANDSCAPE. The variable holding that Display is called getOrient. That sounds like a getter, and it hides that the checks are on display dimensions. I'll rename it to display. The branches and comparisons stay exactly as they are, so behaviour is unchanged.

This is part of a naming cleanup across the views. Elsewhere, h becomes piece and right/bottom become width/height where they actually hold sizes. A rename is all I want here. Swapping the deprecated getWidth/getHeight calls for a newer API is a separate decision that could change results, so I'm not doing it. No new test is needed, because the three orientation outcomes stay the same. I only need to confirm every use of the old name is updated and the file compiles.